In the scan-record basic-info screen with source "9", every time the screen resumes with location on, a new location fix starts and the coordinates are cleared. This happens even after a project has been picked. Once a project is chosen, resuming should leave the chosen project and the captured position alone.

Right now openOpenLocation shows the shared location dialog when location is off. When location is on and mSource equals "9", it zeroes mLat (and probably the longitude too) and requests a fresh fix. The reason is that this mode only loads projects after the repeat check passes, and that check needs the fix. The method runs on every resume, so after the user has picked a project, coming back to the screen clears the coordinates again and starts a new fix. That could re-trigger the project loading or the repeat check for work that is already settled. The fix is to gate the immediate fix on selectedProjects being null. That is the same state that tells me no project has been chosen yet.

I prefer adding that condition over tracking a separate "already located" flag. A project still being unchosen is exactly what the fix is meant to serve. The cost of gating on it is that a user who backs out without choosing a project still gets a fresh fix on resume, and that is what I want. I need to check where selectedProjects gets reset, for example when the user clears the choice, so that a fix resumes in that case. The doc comment should also mention the new condition. A test should confirm three things with source "9" and location on: a fix starts when no project is selected, no fix starts and mLat is kept once a project is set, and the location-off dialog path is unchanged.